The driver app never sets up its key-value storage at startup, so which backend it gets (SharedPreferences or MMKV) depends on whoever happens to call the storage factory's init first. On API 35 the default is MMKV. The app should settle on SharedPreferences (type 1) while the application is being created, and that choice should stick even if some later code passes a different config. Startup must not crash when MMKV's native library can't load, for example under Robolectric on the JVM. The storage test should check this startup behaviour rather than doing the setup itself.

Today nothing in DriverApplication.onCreate calls KVStorageFactory.init. The storage test does it alone: it shadows MMKV.initialize with ShadowMMKV so the native call turns into a plain directory name. It asserts that defaultConfig() picks type 2 on API 35, then calls init with type 1 and then type 2. Last, it checks that createStorage returns a SharedPreferencesStorage, that the backup copy can be read, and that the mirror still answers after the main file is cleared. So the "first init wins" rule and the SharedPreferences choice are only exercised inside the test. The real app probably falls back to whatever config the factory chooses by default.

I add the init call to DriverApplication.onCreate with type 1 and the debuggable flag from AppInfo. Under Robolectric every test runs onCreate, so the MMKV shadow would have to be registered for all of them. But the factory keeps the config before it touches MMKV's native part. That means I can catch UnsatisfiedLinkError around the call, log a warning through LogHelper, and the type-1 config still stays in place. This is narrower than shadowing MMKV everywhere, and on a device where the library loads, the catch never fires. On API 29 and 30 the default is SharedPreferences anyway, so type 1 matches it there.

Because startup now does the init, the test no longer needs ShadowMMKV, the @Config, or its own type-1 call. The test should pin down four things. First, KVStorageFactory.config.storageType is 1 right after startup. Second, a later init with type 2 leaves it at 1. Third, createStorage gives a SharedPreferencesStorage, and a value written to it can be read from the backup copy. Fourth, defaultConfig() still reports 2 on API 35, which shows that the explicit startup config, not the default, is what wins. I drop the clear-and-reread mirror check to keep this test about startup configuration.